Callers of the shared fragment result and navigation helpers use names that do not match the declared API. FragmentKeyedSender's key lookup and the navigator getter go by several names, so the fragments no longer line up with the interfaces they implement. TenantListFragment should use the names the API declares, so that it builds and stays consistent with the other fragments.

In TenantListFragment the genre result is read through a key that comes from FragmentKeyedSender.Companion.keyOf, applied to the GenreFilterResult class. That key is used to get LiveData from the saved state handle of the entry that g() returns. If there is no such entry, nothing is observed. The fragment also overrides getNavigator to return this.navigator. The shared API seems to expose the key lookup as nameOf and the navigator accessor as getValue2. Sibling fragments are being moved to those names: TimetableTopBookmarkPageItemFragment, TimetableFragment and DressTopFragment use nameOf, and two of them override getValue2. So this file probably no longer compiles against the interface.

The fix is to rename the calls to match the API, not to add aliases on the shared API. With both names around, the drift would come back. Behaviour stays the same: the same class-derived key, the same back-stack lookup and null handling, the same navigator returned. Other implementors in the project still need a look. A test should check that a GenreFilterResult set on the previous entry's saved state is still picked up under the key from nameOf.